The presenter and field factories in the payment screens implement an interface, rt.d_2, whose name says nothing about its role. They should be recognisable as the standard Dagger factory type so the DI wiring reads clearly and works with Dagger's own providers.

Today SwapButtonPresenterProvider implements d_2<SwapButtonPresenter>. It offers a static create that takes the ModelHolder, DocumentRightCheckUseCase, CheckSelfTransferAccountsUseCase and further dependencies, and its doc says it builds a new presenter on every call with no caching. Many sibling classes follow the same shape: LocaleProviderFactory, SbpQrFieldFactory, GuarantorFactory, TaxChargePresenterFactory and others. At least LocaleProviderFactory overrides get(). What d_2 is meant to be is unclear from its name, but it is probably a provider-style contract with a single get(). Keeping a private look-alike makes the code harder to read and prevents these classes from being passed where Dagger expects its own Factory or Provider.

I will switch each class to dagger.internal.Factory instead of renaming or wrapping d_2. The bodies stay untouched. I still need to confirm that d_2's method is exactly get() with no arguments, because otherwise the existing overrides would no longer override anything. Any field, parameter or cast typed as d_2 elsewhere has to change too. Whether rt.d_2 can then be deleted still needs a look. A test should check that each factory type-checks as a Factory and that two get() calls return distinct instances, which pins down the documented no-caching behaviour.